Code reads the current guider's id from several different holders: GuiderContext.cachedGuider, AppData.cachedGuider, AppPrefs.currentGuider and AppPrefs.UserSession. The withdraw-method presenter is one of these. All of them should read from one place, so the guider id sent to the API stays consistent across screens.

Right now WithdrawMethodPresenter.loadWithdrawMethod passes GuiderContext.cachedGuider.getGuiderId() to getGuiderTemplateTabList. Its Javadoc warns that a null cachedGuider throws a NullPointerException. Other call sites use different holders: the withdraw presenters use GuiderContext, SaveGroupClickListener uses AppData, several Observable subscribers use AppPrefs.currentGuider, and the records code and CommissionDetailActivity use AppPrefs.UserSession. If these ever disagree, requests can go out with different guider ids. I'm settling on AppPrefs.cachedGuider as the single source, and I'm repointing each call site instead of keeping aliases between the holders.

For this presenter, that means swapping the import and the field reference, and updating the Javadoc so it names AppPrefs.cachedGuider as the field that must be set first. The null precondition stays exactly as it is; I'm not adding a guard. Every other user of GuiderContext, AppData, currentGuider and UserSession needs the same edit. After that, I should check whether those holders still have any readers, and confirm that whatever sets cachedGuider at login now writes AppPrefs. A test should check that loadWithdrawMethod sends the id stored in AppPrefs.cachedGuider.